The detail list screen (medicine, disease, assay or vaccine, chosen by type) should load and display its pages the same way the other paged item lists do, while still showing several item types. Its loading, empty and redraw behaviour should not drift from the rest of the app.

Today DetailFragment extends ItemListMultiTypeFragment and picks its request task from the type field. I want it on a base that follows the paged-item flow but still binds a MultiTypeFactoryAdapter, so I'm using PagedItemMultiTypeFragment rather than the plain paged base. Its flow works like this: when items are empty, onActivityCreated builds the request listener and calls loadNextPage. A non-200 message either notifies the adapter or shows the empty view, using getLayoutId's text when that id is non-zero. onDestroyView resets loading and drops the view references.

The import and the superclass have to change together. I still need to check that DetailFragment's overrides, probably createRequestListener and the adapter factory, match the new base's abstract methods. Any other subclasses of the old base probably need the same move.

A test should pin down three things. A first load with no items triggers loadNextPage. A non-200 message with no data shows the empty view. A non-200 message with data refreshes the adapter.